The dispatch class that runs actions by kind code is hard to read because its local and parameter names say nothing: a cast Breadcrumbs is called view2, a one-use activity local only feeds a constructor, and the constructor takes a parameter named obj that becomes the target field. Names should match what they hold, with behaviour exactly unchanged, so the branches are easier to review and maintain.

In DispatchAction.invoke, the branch for kind 9 casts target to Breadcrumbs and stores it as view2. It then sets firstItemLeft to the left edge of the first child of itemsLayout, or 0 when there are no children. The branch for kind 17 casts target to ManageBlockedNumbersActivity into activity2, only to pass it straight to new BaseConfig. The constructor takes obj and assigns it to this.target, even though its doc comment already speaks of target. None of this is wrong, but view2 and obj read like placeholders, and the extra local in case 17 adds nothing. The matching Kotlin delegate is getting the same treatment, with its constructor parameter d becoming activity.

I am renaming view2 to breadcrumbs and obj to target, and using this.target in the constructor so the parameter and field stay distinct. I am also folding the case 17 cast straight into the BaseConfig call. I am not reshaping the switch or the kind codes, because that would turn a pure rename into a behaviour risk. The ternary, including the fallback to 0 when there are no children, stays exactly as it is. Existing tests for these kinds should still pass. A useful extra check is that kind 9 with an empty itemsLayout still gives firstItemLeft 0.